The folder picker used for "Copy to…" only lets you move up to a parent or down into a subfolder, starting from the path it was opened at. That path is normally on internal storage. A user who wants to copy a video to an SD card or a USB drive has no way to get there, because other volumes are not reachable by walking parents. The picker should list the device's mounted storage volumes, under the names the system gives them, at the top of the list, so that one tap opens a volume and the user can pick a folder on it.

Right now FolderPickerDialog keeps the current folder in selectedPath. The list shows a ".." row when the folder has a parent, then one FolderItem per subfolder, remembered per path. Every navigation step is relative to the current File, so a removable volume mounted somewhere else in the filesystem can never be reached. The fix is to get the volume list from the system. I take StorageManager from LocalContext, read storageVolumes once inside remember, and fall back to an empty list if the service is missing. I put a row for each volume before the subfolders, using the existing PickerRow with the SdStorage icon, so the volume rows look like the other rows.

For the row label I use StorageVolume.getDescription(context), which is the name the user sees in system settings. If the description is null I fall back to the volume path. Getting that path is the awkward part. StorageVolume.directory only exists from API R. Below that, the getPath method is hidden and has to be called by reflection. I put that version check in a small StorageVolumeUtils.getVolumePath helper, which returns null for an unmounted volume or when reflection fails. I do this rather than building paths by hand from Environment. The rows go through a StorageVolumeItemContent builder, the same way the folder rows use FolderItemContent. I still need to check there that a volume with a null path is skipped or made inert, and does not set selectedPath to something that cannot be opened. The volume rows have no keys, because the list is small and does not change while the dialog is open.

The test extends the existing Robolectric browser flow. It registers an extra volume through ShadowStorageManager with the description "USB drive", pointing at a temporary directory that already contains a "Backups" folder. It then opens Copy to…, taps "USB drive", goes into Backups, pastes, and checks that pilot.mkv is now there and that the source file is still in place. That checks the label, the navigation onto the volume, and the copy target.